The track download listeners keep their player and the captured AudioItem in fields with unclear names like this$0 and val$a. Readers of these classes struggle to tell what each field holds. Give the fields plain, descriptive names and leave the behaviour exactly as it is.

Audioplayer_1614425646_644784b8c4TrackDownloadListener stores the owning player in this$0 and the item in val$a. onResult forwards the item and the DownloadResult to showTrackInfo. onError saves the message in lastErrorHtml only when the code is -3 or -1. The names say nothing about what the fields hold, and val$a reads like a typo. I'll rename them to owner and item and assign them with this. in the constructor. I'm keeping the constructor parameters (a, audioitem) and the method bodies as they are, so behaviour is unchanged and only the field names differ.

The sibling listeners for the other player classes carry the same pattern, so I'm renaming their fields too, to owner (Audio509286 keeps its audio field) plus an item name, for consistency. Anything else that touches these fields by their old names needs a check, though they are probably only used inside each class. The classes are package-private and final, so only code in the com.dranenix.voicesofmlbb package could touch these fields. Compiling is the main check. A test can pin that onResult still calls showTrackInfo with the captured item, and that only codes -3 and -1 set lastErrorHtml.